The premium buttons UI sizes its spacers and its gradient label box through an unclear helper class, androidx.compose.foundation.layout.c_2, whose members are called c and b. Readers cannot tell whether a call sets a height, a size or a fill, so the layout is hard to follow and hard to change with confidence. The same calls should read as what they are, fixed heights and full-size fill, with the rendered layout left as it is.

Today the 15 and 100 spacers in cases 1 and 2 of PremiumButtons are built with c_2.c(modifier, n). The rounded gradient box takes its modifier from the static field c_2.b. The existing comment already says those two cases differ only in the number, but the helper's name says nothing about which dimension is affected. The same cleanup is going into other screens. The splash activity now uses Sizes.height for its 16 and 12 gaps, and the prayer screens use SizeKt.fillMaxSize(Modifier.Companion, 1.0F) where they read c_2.b. I want this file to match that.

I will call Sizes.height(modifier, 15) and Sizes.height(modifier, 100) for the spacers. For the box I will build SizeKt.fillMaxSize(Modifier.Companion, 1.0F) directly instead of going through a wrapper. That is the standard Compose call, it needs no further explanation, and it is already the form used in the other files. The imports are layout.Sizes and androidx.compose.foundation.layout.SizeKt. The skip checks, the gradient colours that are read from RatingDialogs on each draw, and the composer flags all stay as they are.

One edge case: c_2.b was a shared field, while the new call builds a fillMaxSize modifier at the call site. That should be equivalent, but I need to confirm that c_2.b really was fillMaxSize at fraction 1, and that c_2.c sets height and not size. For testing, a layout or screenshot check should confirm that the spacer heights of 15 and 100 and the full-size gradient box are unchanged. After that, any remaining uses of c_2 elsewhere still need a look.